The notify service declares its own private thread-priority constant whose name matches the platform's background priority, but its value is 0, so anyone reading it assumes the worker thread runs at background priority when it does not. The priority should be stated honestly, with no change in how the service behaves. This is part of a wider tidy-up.

Today `NotifyService` has a private field, `THREAD_PRIORITY_BACKGROUND = 0`, and passes it to the `HandlerThread` it creates in `onCreate`. The name reads like `Process.THREAD_PRIORITY_BACKGROUND`, but the value is 0, and 0 is the platform's default priority. The thread therefore already runs at default priority, and the name gives the reader the wrong idea. One fix the name itself suggests is to switch to the real `Process.THREAD_PRIORITY_BACKGROUND`. I don't want that, because it would lower the thread's priority and could change when notifications fire. That is a change in behaviour, not a cleanup. Instead I'll import `android.os.Process`, pass `Process.THREAD_PRIORITY_DEFAULT`, and drop the field. The value stays 0, so nothing changes at runtime.

The field is private, so only this class can use it. I'll still check the rest of the class for other uses before deleting it. While I'm here, I'll also remove the extra parentheses around `strDate` in the `formatterDate.parse` call, which changes nothing. A test should confirm that the worker thread still starts at default priority and that menses and ovulation notifications are still scheduled as before.